In the live bottom view, refreshing the tips or restarting the accept countdown can leave an earlier scheduled message still pending. Tips then rotate faster than every 5 seconds, and an older timeout can fire early. Each refresh or restart should replace the earlier schedule, not add to it.

The handler's rotateWhat branch picks a random tip and reschedules itself with sendEmptyMessageDelayed(rotateWhat, 5000). That rotation stops only when rotateWhat is removed. refreshTip starts rotation when the list has more than one entry, but it never clears a pending rotateWhat first. Calling it a second time therefore leaves two self-rescheduling chains running, and tips change at twice the rate. The timeout scheduling works the same way: it posts timeoutWhat after timeoutSeconds * 1000 ms without removing an earlier pending one. A restart can then be cut short by the older message.

The fix is to call handler?.removeMessages for the matching what right before each schedule. I prefer this to tracking a "running" flag, because removing by what is idempotent and also covers the size == 1 case, where rotation should stop. I also need to update the comment that lists where rotateWhat is removed, so it includes refreshTip. A test should call refreshTip twice with a multi-item list and check that only one rotateWhat is queued. It should also restart the timeout and check that only the latest delay fires.